The view binding for the selfie capture screen implements Unbinder, but it does not yet release what it bound. When the fragment's view goes away, the binding should drop its view references and click listeners. Otherwise the destroyed view hierarchy and the fragment can stay referenced after the screen closes.

The binding constructor stores the target TextureFragment and wires listeners onto three views. One is the close view, kept as viewClose with a CloseTextureListener that holds both the binding and the target. The others are kept as viewCameraIcon and viewFlip. It also fills the fragment's parentContainer, statusString, cameraIcon, titleText and flip fields. As an Unbinder it needs an unbind() that reverses all of that. I'll take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second unbind fail loudly instead of silently touching null views. Then I'll clear this.target.

Next I null the five fragment fields, set each stored view's click listener to null, and drop the view reference. This breaks the cycle from views to listeners to fragment. The fragment keeps a private TextureFragment_ViewBinding field. Its onDestroyView probably should call unbind(); that still needs a look. A test should check that the fields are null after unbind and that a second call throws.